Fragments and activities read results from the REST service using hand-typed key strings such as "com.jalvitia.extra.liked_users". One typo or a mismatch with what the service writes quietly returns null. The keys should be defined once and shared by every reader and writer.

Right now LikedUsersFragment.makeAdapter pulls the liked-user list out of the result Bundle with a string literal. If that key ever drifts from the one RestService puts the list under, getParcelableArrayList returns null. makeAdapter then returns null and the dialog simply has no adapter, with no error anywhere. The same pattern runs through SmackTalkFragment, MainActivity, BamVideoSelectionFragment and LeaderboardFragment. Their keys mix "extra" and "rest_result" prefixes, which makes a mismatch easy to miss.

I'd rather point every reader at named constants in RestConsts than add a helper per result type. Constants keep the Bundle API unchanged and can be used directly as switch case labels, as MainActivity does with the action string. Each constant has to keep the exact string value the service already writes. RestService probably needs to switch to the same constants, and that still needs checking. A test should pin down that a list written by the service reads back non-null for each key.